When the detail screen fills its list items from the JSON response, the weibo content in "wbcontent" passes through a single-use local variable before it goes into the map under "md". This happens in both the initial load and the later load. Tidy both spots so the value goes in directly, with identical behavior.

In both parsing loops of MyfocusDetailActivity, the `jo.has("wbcontent")` branch reads `jo.getString("wbcontent")` into `weiboContent` and then calls `map.put("md", weiboContent)`. Nothing else in the branch uses the variable. It adds lines and a stray space before the closing parenthesis, and the two copies have drifted in indentation and in the space after `if`. Inlining the call makes this branch read like its neighbours, such as the "id" and "temperature" puts, which call the JSONObject getter directly.

The behavior has to stay exactly the same. The key stays "md", the guard on `jo.has` stays, and `getString` still throws JSONException under the same conditions. So no caller or adapter reading "md" needs to change. I keep the braces around the branch so the edit stays minimal. There is no new logic to test. A quick check that list items still show the weibo text after both loads is enough.